The parameter names of CommonBluetoothManager.scanAndConnectDevice (activity, d, onSuccess, onTimeout, onError) are terse or misleading about what they hold and when they fire. They should say what is passed in and which stage of the scan each callback belongs to, so callers read clearly and stop mixing up outcomes.

In ScanConnectScreen, once a device is selected, the screen calls CommonBluetoothManager.scanAndConnectDevice with named arguments: the activity, the selected device as `d`, and three lambdas. The success lambda pops back to Screens.TabHome. The timeout lambda shows a toast and calls viewModel.connectFailed(). The error lambda toasts the text it receives. The names are the weak point. `d` says nothing. `activity` asks for more than the function probably needs. `onSuccess`, `onTimeout` and `onError` don't say which phase they belong to. I'm renaming them to `context`, `device`, `scanFinished`, `scanTimeout` and `scanFailed` so each one matches the scan stage it reports.

Because this is a rename of named parameters, the manager's signature changes first, and every call site that uses the old names breaks until updated. I need to search the project for other callers. This screen only swaps names; each lambda body and its order stay as they are. I still need to check that the manager invokes the renamed callbacks in the same situations as before. A test should confirm that the finished, timeout and failed paths each call the matching lambda.